The view model tests run a request and then only drain the main looper before asserting. When the answer has not arrived yet, a test reads an empty LiveData and fails or flakes. Each test should wait until the expected result is actually present before it checks it, so the suites pass reliably.

In AudioListViewModelTest, the test calls loadAudioCollectionList("c1") and then runs shadowOf(Looper.getMainLooper()).idle(). That only runs work already queued on the main looper. If the repository answers from another thread, or posts its result later, idle() returns early and successValue on audioCollectionLiveData can still be null when the assertions run. The same pattern appears in the giveaway, moment, question, room-background and red-packet tests. There are probably more cases in files I have not opened yet.

I will use the shared await helper from stubs.backend.SignedInApp.Companion, labelled "the answer", and give it the condition the test is about to check: audioCollectionLiveData.successValue != null. Waiting on that observable state is better than adding more looper idling, because it does not depend on how the view model schedules its work. The existing asserts on asked and on the album stay as they are. The Looper and shadowOf imports may now be unused here, so I still need to check them.